SkinCache's fetchSkin and fetchSkinList call awaitCallback without saying what type the callback delivers. The code should compile cleanly and state that fetchSkin awaits a SkinBean and fetchSkinList awaits a List<Skin>. The fetch, cache and null handling must stay as they are.

Today fetchSkin and fetchSkinList each switch to Dispatchers.IO and wrap a ChatRoomSkinWebAPI call in awaitCallback. Neither call site names the result type. So the compiler has to work it out from the callback passed to fetchSkinResource or fetchSkinList. That inference is probably ambiguous or fails, perhaps because the web API callbacks are generic Java interfaces, or because awaitCallback's signature changed alongside the other API renames. Elsewhere in the project, RoomMagicManager already writes awaitCallback<List<RoomBgInfo>> explicitly, so I follow that pattern.

I name the type argument: SkinBean for the single skin and List<Skin> for the list. These match the functions' declared return types of SkinBean? and List<Skin>?. I'm not casting the result or rewriting the callbacks. A null result must still leave the memory map and the table alone. Tests should pin that down: a successful fetch updates the cache, and a null result writes nothing.